The document details fragment's injector still writes to screenViewModelFactory, while the fragment classes are moving to a common set of field names, baseViewModelFactory among them. This injector should fill the base factory under that name, so it keeps compiling and the fragment receives its factory.

Today the injector makes separate viewModelFactoryProvider.get() calls for viewModelFactory, screenViewModelFactory and sharedViewModelFactory. The comment points out that these are one object only if the provider returns the same instance. The injectors across the project are being brought onto one vocabulary: baseViewModelFactory, viewModelFactory and androidInjector. The fragment's field is probably being renamed to baseViewModelFactory, likely declared in a shared base class. Once that happens, the old assignment target no longer exists.

The smallest fix is to point that one assignment at baseViewModelFactory and leave the rest alone. It keeps its own get() call and the same cast, and sharedViewModelFactory is still assigned the same way. I will not merge the gets into one shared instance, because that would change behaviour beyond the rename. The comment above still names screenViewModelFactory, so it probably needs a look too. A test should inject a fragment and check that baseViewModelFactory and sharedViewModelFactory are both set from the provider.